When pasting a folder and resolving a name conflict, the name the user types is ignored, and the copy keeps the source folder's name. Extracting an archive folder that already exists, with "rename" chosen, should likewise land under a free name. Whatever name the user picks or gets should be what actually ends up on disk.

Right now copyDir(source, dir) always builds the target from source.getName() and passes it through uniqueFile. So when FileActions takes a rename for a folder, the typed name has no path into the copy. The fix is an overload that takes the target name. The existing two-argument version delegates to it with source.getName(), so current callers behave the same. The self-copy check and the uniqueFile call stay as they are, which means a typed name that is already taken still gets a free variant rather than merging. The folder paste then passes item.name.

The archive path has the same gap. When a folder is kept by rename, addEntry gets item.name, and it should get uniqueFile(oldFile).getName(), the way a file already does.

Tests should cover two cases. First, typing "photos" for a pasted folder yields photos/1.jpg. Second, renaming an extracted docs/ that already exists yields "docs (1)/d.txt".